After I recharge a shop's stored-value card and come back to the card's detail screen, the balance still shows the old amount. The recharge records screen opened from there also gets the balances the card list passed in earlier, not the current ones. Returning to the detail screen should show the up-to-date balance, and the records screen should receive that same fresh balance. Otherwise users think their recharge did not go through.

VipDetailRechargeCardActivity is opened with rechargeBalance and presentBalance extras taken from the my-cards list. It probably renders tv_balance from a fetch, or from those extras, only at creation. When tapping rl_count it probably forwards the original extras to VipRechargeCardRecordActivity. So a recharge done in between never shows up on return, and the records screen inherits stale numbers. My plan is to refetch the card's balances whenever the screen resumes. I also want to keep the fetched recharge and present amounts in fields and pass those fields on when starting the records screen. I prefer this over a result callback from the recharge flow: that flow probably goes through payment screens, and resume covers every way back. I will check whether other screens pass the same extras and need the same treatment.

The test signs in with shop 1's card and seeds the intent with deliberately old values (200.00 and 20.00). It waits until tv_balance reads "余额：" followed by a number and remembers that number. It then pays a 100 recharge, which also gives 10 more, and simulates returning with pause and resume. The balance must become the old total plus 110. It then pauses the fake backend via Cart.pause(), probably so no refetch can quietly fix the extras. It taps rl_count and asserts that the started intent targets the records activity, with rechargeBalance plus presentBalance equal to the refreshed total. This only holds if the screen forwards what it fetched.